NotificationActivity holds the user's settings in fields whose names do not match what they contain. levelValue holds the boot/password state, colorAValue holds the font size, flagValue holds the font color, avatarIdCopy holds the background, and sizeValue holds the paper. Because of this, the long Settings constructor calls are hard to check and easy to get wrong. The field names should say what each one stores. The DiaryDbHelper setup should happen once, not twice. Color literals should be easy to read. Behaviour and stored data must not change.

loadSettings copies every column of the Settings row into fields. The same fields are then passed back, in order, to new Settings(1, ...) in four places: two branches in each of the two save paths. The mapping is correct today, but it is hidden behind misleading names. getBoot goes into levelValue, getFontSize into colorAValue, getFontType into colorBValue, getFontColor into flagValue, getBgTransparency into levelCopy, getBackground into avatarIdCopy, and getPaper into sizeValue. Someone reading a constructor call sees colorAValue where the font size belongs and cannot tell whether the argument order is right without tracing loadSettings.

I will rename each field after the getter it is loaded from. That gives pwdState for the boot/password state, then fontSize, fontType, fontColor, bgTransparency, background and paper. I am not adding a helper that builds the Settings object. That would be a reasonable next step, but it is a structural change, and I want this pass to be a pure rename so it is easy to verify. The argument order in every updateSettings call stays the same, and only the identifiers change. The names that already make sense stay as they are: hourValue, minuteValue, nameValue, passwordValue, alarmEnabledValue and avatarIdBackup. I am also keeping colorValue, which is the status text color. Renaming avatarIdBackup would be nice, but I will leave it to avoid touching more than needed.

The main risk is a missed occurrence. There are four constructor calls plus loadSettings and the field declarations, so every old name has to disappear from all of them. Java will reject any leftover reference to a removed field, so the compiler covers that part. It cannot catch two arguments being swapped. I need to compare each call against the constructor's parameter order column by column. The declared types are all int except the two Strings, so the compiler would not flag a swap among the int fields.

onCreate also builds dbHelper twice. First it uses the activity context, then it immediately replaces that with one built from getApplicationContext. The first instance is thrown away, so I will remove that line and keep the application-context version, which is what the code ends up using today anyway.

The status text color is written as the literal 0xFFFFFFFF in two places: the initial alarmFlag==1 branch and the switch's onCheckedChanged. I will replace it with Color.WHITE, which has the same value and needs the android.graphics.Color import. The behaviour does not change. Other text colors in the file, if there are any, still need a look for consistency, but I will not change them here.

To test, I would save settings through both save paths, with the notification on and off, and then reload the Settings row. Every column should come back with the value it had before, not just the notification, hour and minute values. That confirms nothing got shuffled. I would also check that opening the screen with notifications enabled still shows the time picker and white status text.